Several separate faults in the game canvas need fixing together. Data loads can come up short because partial reads leave zeros behind. Record stores stay open when a save or load fails. When two actors stand ahead, the hero is stopped by the farther one instead of the nearest. A battle win's score corrupts the battle command cursor, so later battles do not start properly. Text panels lose their side edges. Equipment swaps, skill effects, list wrapping and death scenes each carry their own small logic slips. All of these should behave correctly.

The loaders all trust a single `read` call to fill their buffers: the table's column kinds, resource entries, `readBytes`, the sound effect data and the string blocks. A stream may return fewer bytes than asked, and the old note on `readBytes` admits that the rest then stays zero. I will use `readFully` in every one of these places. A short stream then throws, which each caller already catches and prints. Seeking has the same problem, because `skip` may skip less than asked. I will use `skipBytes` with an int cast, since resource offsets should fit in an int. In the reopen branch the skip also depends on `resourcePos`. I still need to check what `loadResource` sets it to, because the new skip measures from that value.

In the record-store load and save, `enumeration.destroy()` and `closeRecordStore()` run only at the end of the try block. Any exception skips them and leaves the store open. I will move the cleanup after the catch. The save path gets its own try, because there both calls sit together and can throw as well.

Collision lookahead keeps the largest gap among the overlapping boxes, so a farther actor wins over a nearer one. I will compute each gap on its own and keep the smallest one that is not negative. blockDist counts as unset while it is below zero. The walk test puts two actors above the hero at posY 223 and 221. The hero should stop at 239, and the test then moves the two actors to posY 176 and 288.

Several lines use the wrong variable. The win path adds the score to `cmdCounter` instead of `score`, and the battle test should check that `cmdCounter` is back at 0. The skill path passes `actionTarget` to `applySkillEffects` where it should pass `skillId`. One branch clears `targetA.counter` when it should clear `targetB.counter`. The command loop indexes `keyTimers[cmdCounter]` before checking `cmdCounter >= musicVolume`, so I swap the two so the bound is checked first. `cntl` carries over from one skill column to the next, so I reset it per column. The camera code overwrites `activeUnit` with the target just before it clears that unit's attribute, and I drop that assignment.

The ordering and logic slips need care. When unequipping, `heroValues[14 + getType]` is set to -1 before `adjustItem` reads it, so the item returned is always -1. I will swap the two calls, and also offset `params[0]` by 4. Equipping skips taking the new item out of the inventory whenever the owned check passes, so the else-if becomes a separate if. New entries of category 1 will be inserted at category 7's point. The death branch never sets `scene.status = 3`, which the other branch does. On a list wrap the first visible row is off by one, so phase gets +1. After a control code the text routine can step past `textLength` without resetting `textState`, so I reset it to 0 there.

`drawFramedBox` leaves a clip from the corner drawing in place, which cuts off the later edges. Resetting the clip to the full screen before the `top2` pass should fix it. The talk test will draw the box into an image and check that corner and side pixels are not black.